The sync setup screen has no way to reach the list of sync actions the user still has to take, so required steps stay hidden. SetupSyncActivity should open the sync actions screen when its view asks for it, and should use the app's shared activity setup.

SetupSyncActivity now calls EventDispatcher.attach(this) at the end of its creation step. It has nothing that opens the screen listing the sync actions that still need the user. The view contract probably now declares openRequiredActions, and this activity has to implement it. The simplest form is a plain startActivity with an explicit Intent to SyncActionsActivity, fully qualified because its package is not imported here. There is no result to wait for and no extras to pass. The other new screens, such as PlaylistsActivity, also open their targets with a direct startActivity, so this matches the pattern the code already uses.

I also swap EventDispatcher.attach for ActivitySetupUtils.setup(this) and change the import to match. I still need to check that ActivitySetupUtils covers whatever the dispatcher was wiring up, so no per-activity hookup is lost. A test should check that calling openRequiredActions starts an Intent whose component is SyncActionsActivity.